Smoothing is meant to act only on the photos I have selected, but when the selection doesn't start at the first row it still touches the top rows. Photos outside the selection get smoothed values, and the selected ones are split into segments in the wrong places. It should treat exactly the selected rows as the range to work on.

This row adjuster walks `row` from 0 while `row < selectedRows.length - 1`. It uses `row` as a position in the photo list, when it is really only an index into `selectedRows`. So it reads photos 0, 1, 2… no matter what is selected. It records those raw indices as segment ends and calls `setSmoothed`/`setDelta` on photos that may lie outside the selection. `segmentStart` also starts at 0, so the first segment runs from the top of the list. The last end already uses `selectedRows[selectedRows.length - 1]`, which shows the intent: use the selected model indices. The fix maps every index through `selectedRows`, for the photo lookups, for the `segmentEnds` entries and for the starting `segmentStart`.

This still assumes the selection is contiguous. With gaps, adjacent entries in `selectedRows` are not neighbouring photos. I should check how the segment loop further down uses `segmentStart` and `segmentEnd`. A test should select rows 10 to 19 out of 20 with smoothed values cleared, then apply the adjuster. It should assert that the first ten stay null and that a selected row such as 15 gets a value.